The search-history data access code, and the other DAOs beside it, call the database library through single-letter names like c_2, b_2, g, k and methods a, b, c and d, whose purpose is unclear. Nobody can tell at a glance whether a call looks up, saves or deletes a record, so reviewing or fixing these classes is risky. The search-history methods should read in terms of the library's descriptive API, with the same behaviour: null on a failed lookup, printed errors on failed writes, and newest-first listing.

Today the search-history DAO gets its database handle from DBDao and works it through terse calls. getSearchBean passes a selector with a "search" = value condition to a(...) and returns null on b_2. save calls c(bean). queryDesc passes a selector ordered on "id" with the flag true to b(...). delete filters on "id" through k.a, and deleteAll calls a(SearchBean.class). The reason to change this is readability, not a fault. Every method has to keep exactly what it does now.

I'm moving the DAOs to the xUtils names: DbUtils, DbException, Selector.from(...).where/orderBy, WhereBuilder.b, and findFirst, findAll, save, deleteAll. I'm not wrapping the library in a helper of my own, since that would add a second layer of names to learn. The tricky part is that one short name stands for different operations depending on the argument. a(Selector) is findFirst but a(Class) is deleteAll. c(entity) is save, while in the resume code c(List) is deleteAll. In the other DAOs b(entity) becomes saveBindingId, while b(Selector) and b(Class) become findAll. So I map each call by its argument type, not by its letter alone, or save and saveBindingId could get swapped.

DBDao.getDbUtils has to hand back a DbUtils so the private db() helper still compiles. Other callers of the old types probably need a look too, along with the build's library dependency. A test should pin down these cases. An unknown keyword returns null, and saving then reading a keyword finds it. queryDesc returns records newest first. delete removes only the matching id, and deleteAll leaves the table empty.